RoundOutlineProvider, the helper that gives views rounded, clipped corners, is imported from several different packages across the app: app.common.view.outline, app.core.view.outline, app.widget.outline and app.widget. Callers cannot tell which one is canonical. The image loader should use the single shared provider like everything else. Its comments also refer to Glide options by the opaque letters S and h, which tells a reader nothing about what each drawable is for.

ImageLoader takes RoundOutlineProvider from app.common.view.outline. The adapters and dialogs import it from app.core.view.outline, app.widget.outline or app.widget, so the same small class lives in several places. I am consolidating on one class in app.core.widget.outline. It takes a radius in pixels, sets a round rect over the view's full bounds in getOutline, and turns on setClipToOutline. It is annotated for Lollipop, so callers keep their existing SDK 21 guards. In this file the only code edit is the import line. Every other file that imports an old location has to switch too, and the dialogs I am already touching also move from dpToPx to dp2px. Once nothing references the old copies, they can probably be removed, but that still needs a project-wide check.

While in here I am fixing the comments that say the default cover or user head goes to "S" and placeHolderId goes to "h". Going by the builder calls, the default drawable is passed to placeholder() and placeHolderId probably goes to error(), so the comments should use those names, including the loadGif overload that passes 0 to both. Behaviour should not change. The check is that the project compiles with no leftover imports of the old packages, and that rounded images still clip the same way on API 21 and above.